The join-game steps no longer match the step base class. The base class now exposes the target game, the coroutine scope and the join-blocked check as Kotlin properties and no longer offers the old getter functions. This step still calls `getTargetGame()`, so it fails to build. The step should compile against the new base and behave exactly as before.

This step shows a confirm dialog when another game is running. It reads the target game with `getTargetGame()`, reads the running game from `GameService`'s `gameSession.gameInfo`, and builds a `NormalAlertDialogFragment` whose cancel listener calls `failJoinGame()`. On confirm, the handler calls `exitGame()` on `GameModuleService`, sets `isPinned` on the target game and calls `next()`. `JoinGameStepBase` is changing. `getTargetGame()` becomes a `targetGame` property backed by `joinGameMgr.gameEntry`. `getScope()` goes away and `scope` becomes public. `isJoinBlocked` becomes a property. The other Kotlin steps are being moved to the same property syntax, so this file needs the same change. In Kotlin I read `targetGame` directly. The Java steps still reach it through the generated `getTargetGame()`. The local `val targetGame` in `showStopGameConfirmDialog` now shares its name with the inherited property. Its initializer runs before the local is in scope, so it still reads the inherited property.

Where the dialog's `show(...)` is called, I give the type argument `NormalAlertDialogFragment` explicitly. That matches `TakeBackControlView`. The generic `show` probably can't infer its type from this chain, though that still needs checking against the builder's signature. I also write the empty companion with braces, the same way `JoinGameStepPlayGame` does. Behaviour should not change: the running game still exits before the target is pinned and the flow advances. A test should confirm that confirming leaves the target pinned and advances one step, and that cancelling calls `failJoinGame()`.